The object returned when the app asks for storage space is a mutable holder whose fields are named for transfer progress (bytes done, start time, elapsed, label). It actually carries the phone's total and used space and a memory card's path, used and total space. Callers therefore read storage figures through misleading accessors, which is easy to misuse. The holder should expose names that say plainly which storage figure each value is.

Today FileUtils.getStorageInfo puts the phone's total bytes into bytesDone and its used bytes into startTime. The card path goes into label, the card total into elapsed, and the card used bytes into totalBytes. FileSelectFragment then computes percentages as startTime over bytesDone and totalBytes over elapsed. FileReceiveTask checks free space as bytesDone minus startTime. The arithmetic works, but only by remembering a mapping that the names contradict. totalBytes is the worst case, because it holds the card's used bytes rather than any total.

I will rename the fields and accessors in place and leave the class name alone. The new names are usedBytes and totalBytes for the phone, and cardPath, cardUsedBytes and cardTotalBytes for the card. totalBytes keeps its name but changes meaning, from card used to phone total. So every caller of getTotalBytes and setTotalBytes has to be rewritten, not just the ones that touch removed names. Splitting the data into phone and card objects is possible, but getStorageInfo returns a single holder, so one class with clear names keeps the scope small. The class comment should describe storage figures, and it still needs to warn that setters do no checks, so a total may be zero.

The callers to update are the setters in getStorageInfo and its comment, the usage and progress calls in updateStorageProgress, and the receive-time space check. Other call sites still need a look. A test should pin down a few things. getStorageInfo's phone figures should land in totalBytes and usedBytes; the example in its comment, 1000 blocks of 4096 bytes with 250 free, gives 4,096,000 and 3,072,000. The card row should appear only while cardTotalBytes is positive. The card values should stay -1 when no inactive volume with a non-empty title is found.